The About screen (update check, third-party library list, manual, intro) has no Robolectric coverage. To reach it, a test has to sign the driver in, open the profile, open settings and tap the About row. The helpers that walk the profile-to-settings path live privately in the settings test, so any other test would have to copy them. The settings navigation should be reusable by any signed-in test. That way About can be tested the same way, and its intro flow can be driven by tapping the last button on each slide.

Today the shared signed-in helper class can take the driver as far as the profile through `profile()`. Getting from the profile into settings is done by `openSettings()` and `content()` inside the settings activity test. Both are package-private statics, so a test in the about package cannot call them. `lastButton(View)` is private in the helper class, yet it is exactly what an intro-slide walk needs: click the last button in the window's decor view to advance each slide.

I want to move the settings navigation into the shared helper and leave the settings test as just one of its callers. `settings()` builds on `profile()`. It finds the fragment tagged "Profile", takes its data binding, clicks `settingsButton`, and launches `STSettingsActivity` from the next screen. `settingsContent()` finds the "Settings" fragment and returns its `includedLayout`. Then `about()` becomes one more hop: click `aboutLayout` and launch `STAboutActivity`. I'd rather do this than have the about test depend on the settings test class. Test classes reaching into each other is brittle, and the helper already owns the rest of the signed-in journey. I'll make `lastButton` public and give it a doc comment. I won't duplicate it.

The settings test then drops its local helpers and its databinding and fragment imports, and calls `STSignedIn.settings()` and `STSignedIn.settingsContent(...)`. Its behaviour should be unchanged. The helper keeps the fragment tags "Profile" and "Settings" as literals. If those tags change, the helper's `findFragmentByTag` returns null and the failure shows up in every caller at once, which is probably acceptable.

A new About test should exercise the path these helpers open. It should check four things. The update check shows an up-to-date dialog. The library list shows its entries, with Retrofit first. The manual loads the expected URL in the web view. Finally, it should step through the intro slides with `lastButton` and assert the intro finishes, and ideally that the intro-done preference is remembered.